On the add-insurance screen, if the insurer picker is open and the screen rotates, the app breaks. The recreated dialog can be cancelled, but the list is no longer safe to use. After a rotation the user should be able to dismiss the picker, open it again, pick an insurer such as 中国平安, and see that choice in the company field, just as before the rotation.

When the activity is recreated, the fragment manager restores the open TypeSelectorFragment under the tag "typeSelector". The dialog's adapter reports its count in getCount() as getItems(TypeSelectorFragment.this).length. A restored fragment probably has no item source attached yet, because the items come from the activity's insurer list, which loads asynchronously. In that state getItems returns null and getCount throws as soon as the ListView asks for its size. The right behaviour is an empty list until the items exist, so I treat a null result from getItems as a count of zero. I am keeping the guard inside getCount rather than changing how getItems is supplied. The adapter is where the crash surfaces, and a null source before loading is a normal state there. I still need to check whether getItem or getView can be reached with null items. With a count of zero they probably cannot.

The test should copy what a user does. Start the activity with a vehicleId and wait until the insurer hint shows 中国人保. Click companyView, then recreate the activity. Cancel the restored dialog through cancelText and wait for the list again. Open the picker, run executePendingTransactions, and click position 1. The hint should then read 中国平安.